The NewMessageViewModelFactory factory, and its sibling factories for messages and spending, use two types with unclear names, a_2 and g0_2. Readers can't tell that these are the dependency provider and the coroutine dispatcher. I want these classes to use the standard injection provider interface and the real coroutine dispatcher type instead. The factories should keep building the same objects from the same inputs, in the same argument order, but the code should say plainly what it depends on.

Right now NewMessageViewModelFactory_Factory implements a_2 and keeps four a_2 fields. Its get() calls get() on each one and casts the results in this order: the messages API, the coverage API, the links resource provider, and finally a g0_2 dispatcher. The static newInstance also takes that g0_2 as its dispatcher argument. Judging by how they are used, a_2 is almost certainly the provider contract and g0_2 the coroutine dispatcher. So I'll use javax.inject.Provider and kotlinx.coroutines.CoroutineDispatcher and change the imports, the implemented interface, the field types, the cast and the newInstance parameter.

I'll leave the fields as raw Provider with explicit casts rather than making them generic. The Spending factories already use parameterised fields, but here I'm only swapping names, and the behaviour must not move. I won't touch the comment about the dispatcher being fourth here but second in the CustomerServiceMessages factories. The cast order in get() has to keep matching the constructor. With four fields of the same raw type, a swap still compiles and only fails at runtime with a ClassCastException. The same rename has to happen across the sibling factories (NewMessageViewModel_Factory, CustomerServiceMessagesViewModelFactory_Factory and the Spending ones), because they share these types. Any caller of newInstance that passes a g0_2 probably needs a look too. A test should feed stub providers into the factory and check that get() returns a NewMessageViewModelFactory built with each dependency in the right position, with the dispatcher arriving as a CoroutineDispatcher.